AuthFlowProvider.getAuthState() returns an opaque type named t0_2, so callers cannot see that they get a state flow of authentication states and must cast or guess. The method should expose a properly typed flow of auth state so consumers can observe it directly.

Right now getAuthState() is declared to return t0_2, an unclear type imported from kotlinx.coroutines.flow. The value it returns is the authState field of FirebaseAuthRepositoryImpl, which it reaches by casting firebaseAuthRepository to that concrete class. The field is probably a StateFlow of AuthState. The declared type hides that, so callers lose the element type and the state-flow semantics. I'll declare the return as StateFlow<AuthState>, importing kotlinx.coroutines.flow.StateFlow and app.auth.AuthState in place of t0_2.

I'm leaving the cast alone. The comment already notes that any other FirebaseAuthRepository implementation throws ClassCastException. Still, the new signature only compiles if FirebaseAuthRepositoryImpl.authState is typed as StateFlow<AuthState> or a subtype of it, so I need to check that field and update it if needed. I also need to update callers that reference t0_2. A test should check that getAuthState() returns the same flow instance as the repository's authState and that its value is an AuthState.